In BoardingPassRunnable, both constructors and run() still use placeholder names: the parameters are called str, z and i, and run() copies the dispatch index into a local also called i. Anyone reading the class has to trace each assignment to learn that str is the session token, z is the selection flag and i picks which BoardingPassManager method runs. The names should say what the values are: session token, selected flag, method index. This makes the dispatch logic readable and less error-prone to edit, and behaviour must stay exactly as it is today.

Right now BoardingPassRunnable has two constructors that store the same eight values and differ only in whether FlightData or TravelerData comes first. Both take a String named str, a boolean named z and an int named i. These go into sessionToken, isSelected and methodIndex. run() reads methodIndex into a local i and branches on it: 0 calls showTravelerBoardingPass, 1 calls showFlightBoardingPass, 2 calls loadFlightBoardingPass, 4 calls loadTravelerBoardingPass, 3 calls postFlightBoardingPass, and any other value falls through to postTravelerBoardingPass. The field names are already meaningful, so the only thing in the way is the parameter and local naming.

I'll rename each parameter to match the field it fills: sessionToken, isSelected, methodIndex. I'll also rename the local in run() to methodIndex. That makes each comparison read as what it is. The constructor bodies already write this.field, so a parameter with the same name as its field is fine. Every assignment keeps its this. prefix, so no field is accidentally assigned to itself. I'm leaving the remaining parameters alone. flightData, travelerData, boardingPassScreenState and boardingPassManager are already descriptive. arrayList is vague, but it lands in flightSegments, and I'd rather confirm its element type before naming it. The alternative would be to rename the fields to match the old parameters or to merge the two constructors. That would change the class's shape and touch callers, which is not what's needed here.

Edge cases are about preserving the branch order exactly. The check for 4 comes before the check for 3, and the "!= 3" branch catches every unlisted value and sends it to postTravelerBoardingPass. I must not reorder these or turn the chain into a switch whose default branch differs. Argument order in each BoardingPassManager call also stays untouched. The show and load variants pass traveler-first or flight-first depending on the method, and that must be preserved.

The companion class BoardingPassWorkRunnable has the same kind of naming. Its constructors take a boolean z that fills isFlagSet, and its run() reads kind into a local i. It should get the same treatment so the two classes read alike. There, z becomes hasError and the local becomes kind, with no change to the casts or to which method each kind calls. Positional callers of either class are unaffected, because parameter names are not part of the call signature.

A test should check that each methodIndex value reaches the expected BoardingPassManager method with the expected argument order. That means 0 through 4 plus one out-of-range value, which should land in postTravelerBoardingPass. It should run through both constructor overloads to confirm both store the same fields. Since this is a pure rename, any existing tests that cover this dispatch should keep passing as they are.